A purchase order made in the PON document view and saved through the start is incomplete. It has no document number, its lines have no line numbers, and the supplier's tax rate is not picked up, so the tax has to be typed by hand. Leaving the supplier's name field as it was in the supplier/name pair can also blank out the name the supplier supplies. A saved order should look like one from the application server: numbered by its key, with lines numbered 1, 2 and so on, and the supplier's name, tax and rate, with the number visible in the view after saving.

Today the PON test fills suppId with "S1", types taxId "T0" by hand, inserts one stock line and saves. It then checks only the line's STK_ID, NAME and UOM_QTY and the head's SUPP_ID, TAX_ID, ORG_ID, LOC_ID, USER_ID and STATUS_FLG. It never looks at DOC_ID, LINE_NO, the head's NAME or TAX_RATE. Those gaps match what the save leaves behind: an order with no document number, lines with no numbers, a tax rate the supplier never supplied, and a name that depends on how the pair cell was edited.

There are three causes in three places. The record control writes rows by REC_KEY and replaces negative keys with keys from EPB_REC_KEY_SEQ, but it fills no other numbers. I want a new head with an empty docId to take its new key as plain text, the way the application server numbers its documents. I want each new line without a lineNo to take the next number within its masRecKey. This belongs in the commit, after keys are assigned and before the rows are written. The numbers then reach the beans only when the commit succeeds, like the keys. I restrict docId to beans saved as heads (kind SAVE), and only when the property is readable, writable and blank, so an existing number is never overwritten. The line numbering has to count both the lines already in the database for that document and the new lines in the same commit. That is why the test inserts two lines and expects 1 and 2 in order, not 1 twice.

The second cause is the supplier automator. It sets taxId from the supplier's TAX_ID but not taxRate. It should also set the rate, looked up for the org and the document date, falling back to today when docDate is empty, the same way currRate is fetched. I move the docDate read above both branches so the tax and currency lookups share it.

The third cause is the pair cell in the block form. It writes both halves of a pair. When the secondary value comes back as the unchanged empty text the editor started from, writing it wipes the name the suppId automator just set. I could stop writing empty secondaries altogether, but then a user could never clear a name on purpose. Comparing the value against the text the editor showed (the item's value trimmed, empty when null) keeps deliberate edits and skips untouched ones.

For the test, the supplier gets TAX_ID 'T5', and a second tax row 'T5' at rate 5 sits next to 'T0'. suppId is filled as a pair, "S1" with an empty name, and taxId is no longer typed. After two inserted ITEM1 lines and a save, I read the single POMAS REC_KEY and expect both lines to carry LINE_NO 1 and 2. Each line should show the head's DOC_ID equal to that key, SUPP_ID S1, NAME "Supplier 1", TAX_ID T5 and TAX_RATE 5, along with the org, location, user and status as before. The test name becomes plural to match.

Finally the view itself should show the number. The test needs a way to read the docId column of the document view's first block, probably a column helper in the test support, which may still need adding. With it, the test asserts that the column holds just the new key. This pins down that the new numbers reach the beans after a successful commit, not only the rows in the database.